In the store brands screen, the list of brands passed in through the "data" intent extra sits in a local variable called `localArrayList`. That name says nothing about what the list holds, so the code is harder to read. Give it a name that describes its contents, with no change in behaviour.

In `onCreate`, the activity reads the "data" serializable extra, casts it to a raw `ArrayList`, and hands it unchanged to `BrandGridAdapter` along with the activity. The comment above it already notes that the list is null when the extra is missing. The only problem is the name `localArrayList`, which gives the type and scope but not the meaning. The same kind of cleanup is going on in sibling activities, where names like `str`, `z` and `i1` become descriptive ones, so this fits that pass.

I'm renaming the variable to `brands` at its declaration and at its single use in the adapter constructor. I'm leaving the raw type and the unchecked cast alone. Adding generics would probably need me to check what `BrandGridAdapter` expects, and that goes beyond a rename. The null case, the layout animation and the adapter wiring all stay as they are. No test is needed beyond the code still compiling and the grid still filling as before.